The deal categories now carry new names: Food, Outdoor, Shopping, Online and Lifestyle, replacing Essen, Sport, Mode, Online and Reisen. The deals filter tests still expect the old names in the category filter list and in the category deep link, so they no longer describe what users see. They should check the new names in the same order, and still select the food category.

The filter test opens the filter screen and asserts that the category rows read Essen, Sport, Mode, Online, Reisen. It then taps the row found by indexOf("Essen"). The link test opens stucard://rabatte/kategorie/Essen and expects Pizzeria Napoli, Bar Central, Pizzeria Napoli. The category data the tests run against has probably been renamed, so the assertion fails. Worse, indexOf("Essen") would return -1 before the tap, which would either break tapRow or tap the wrong row. I map each old name to its new one in the same position: Essen becomes Food, Sport becomes Outdoor, Mode becomes Shopping, Reisen becomes Lifestyle, and Online stays. The expected deal lists stay as they are, because only the names change and not which deals belong to a category.

Other tests use the same names and need the same update. The store test asserts the bike deal's category and filters by Food and Outdoor. The deep link test uses kategorie/Outdoor. The contest link kategorie/Reisen is a contest category, not a deal category, so it keeps its name. The tests should pin down the exact order of the rows and confirm that selecting a category by name, both by tapping and by link, still narrows the deals as before.